When a user types 0 into an amount field, the input filter turns it into "0.". If they then erase the 0, a lone "." is left. The periodic-bill screen must treat that as no amount and keep save disabled. Otherwise it could accept a meaningless amount.

The amount field on the periodic-bill create screen goes through the amount input filter, and that filter rewrites a typed "0" as "0.". A user who then deletes the leading 0 is left with just ".". Save is supposed to stay disabled until the amount is valid, but the existing test only checks an empty field and then "12.5". A lone "." is never exercised. Anything that parses the text loosely, or only checks that it is non-empty, could wrongly accept it. The budget editor has the same path, so I cover that check in its own test.

In the test, I set "0", delete the first character of the text rather than setting "." directly, and settle. Going through delete mirrors what a user does and leaves the edit to the field's own handling, probably including the filter. Then I assert that save is still disabled before going on to "12.5" and the category toast. If the screen does accept ".", the validation needs fixing too, not just the test.